The image server address is hard-coded as a literal host and port in the image adapter and in several other screens, utilities and the user database code. Moving servers or switching environments means hunting down every copy. Image URLs should come from one shared configuration.

Right now ImageAdapter.getView builds each image URL by prefixing img.getImgUrl(), a relative path, with a literal host-and-port string. It does this for every row except the last one, and that condition stays as it is. The same literal is repeated in other places: MeFragment, GarverelInfoActivity, HomeFragment, UserDao, and another address sits in GarveRelAdapter. The copies can drift apart. GarveRelAdapter's host already differs from the others, and it is unclear whether that difference is intended. I will point all of them at a single constant in the util package's MyAppApiConfig, and the API host used by MyGarverelUtil goes there as well.

I am using a static constant rather than per-class fields or resource lookups. This keeps each call site a plain string concatenation, so the URL logic does not change. The adapter only needs the import and a different prefix. The relative paths still have to start with a slash, because the host value has none at the end.

A test should check that the adapter's URL is the configured host followed by the relative path, and that the last row still loads no image.